The map symbol class no longer builds. The settings store and the 2D transform matrix it depends on have moved out of the core package under new names, and the shared math helper it calls has also been renamed. Until it points at the current classes, the map overlay cannot compile. That overlay draws the pointer, track, spur, course and point symbols and reacts to their size and color preferences. The fix should be a pure rename: every preference key, default value, color mask and rounding step must behave exactly as it does now.

Right now the class imports `Settings` and `TransformMatrix` from `fendelor.core` and `MathUtils` from `shared.onyx.util`. `registerProperties` calls `Settings.getInstance().register` for eight keys and then calls `accept` after each one, so the stored or default value is applied at once. The keys are `trk.pen.size`, `pointer.size`, `point.size`, `trk.color`, `spur.color`, `course.color`, `pointer.color` and `point.color`. The three configure paths read `trk.navigation` through `getInt`. `accept` reads sizes with `getInt` and colors with `getLevel`. The static `matrix` is created lazily as a `TransformMatrix` when it is null. The two shape-drawing routines round each transformed coordinate with `MathUtils.roundHalfUp`, reading ten values for the arrow shape and eight for the outline rectangles.

Those classes now live under different names. The preference store is `PropertyManager` in `fendelor.store`, the matrix is `AffineMatrix` in the same package, and the math helper is `MathUtil`. Nothing in this class's logic needs to change. It only refers to types that no longer exist.

I could route settings access through an application-level preferences accessor instead, as another navigation settings class will do with `AppInitializer.getApp().getPrefs()`. That would make this a behavioural refactor rather than a rename, though. I'm not certain that path exposes the same `register`, `getInt` and `getLevel` calls, and that class will also move to a different registration call and validator constant. I'll keep the singleton `getInstance()` style and swap only the class names. Then every call site keeps its shape and the risk stays low.

The points to preserve are the subtle ones. `trk.color`, `spur.color` and `course.color` write into index 0 of their existing arrays, so holders of those references still see updates. `pointer.color` is masked with `0xffffff`, which drops alpha entirely. `point.color` is masked with `0xa0ffffff` and then triggers `refreshSymbols`. `point.size` sets `pointScale` to the stored value plus one and rebuilds only the point images. Unknown navigation modes remove the navigation symbol. The `matrix == null` guard keeps a single shared instance across repeated initialisation. None of this depends on which class name is behind the call, as long as the renamed classes keep the same semantics. I still need to check that `PropertyManager.register` takes the same key, default and menu item arguments. I also need to check that `getLevel` returns the same packed color, that `AffineMatrix` has a no-argument constructor plus whatever transform methods the draw code calls on `matrix`, and that `MathUtil.roundHalfUp` rounds the same way.

The imports change together: `MathUtil` replaces `MathUtils`, and the two `fendelor.store` imports replace the two `fendelor.core` ones. `HeadingTracker`, `AnimatedSprite`, `Theme` and `AppConfig` keep their current imports. Every `Settings.getInstance()` call in the file has to become `PropertyManager.getInstance()`, including those in the try blocks of all three configure methods. Other classes that still use the old names will need the same treatment, but that is separate work.

For tests, the build passing is the first check. Beyond that, I want a test that registers the symbols and confirms the eight keys exist with their defaults. Those defaults are "2" for `pointer.size`, "0" for `point.size`, "0" for `trk.color`, "3" for `spur.color`, "13" for `course.color`, "5" for `pointer.color` and "12" for `point.color`, while `trk.pen.size` defaults to the configured API level. Changing `pointer.color` to a value with full alpha should yield alpha 0. A `point.color` with alpha `0xff` should come out as `0xa0`. Setting `point.size` to 2 should give a `pointScale` of 3. Coordinates at exact halves should round the same way as before.